The click handler for common buttons is loosely typed as a raw Function0 that returns Object, and it reaches into button and handler internals through a field and a synthetic defaults helper. It should present a properly typed, Unit-returning callback that uses the public accessor and the public handler method. Its behaviour stays as it is.

Today CommonButtonClickHandler implements the raw Function0, so invoke is declared to return Object even though it only ever returns Unit.INSTANCE. When $showActions is true, it reads $button.actions.actionList straight from the field. It then calls BffActionHandler.handleActionList$default with a mask of 14, which fills the last three parameters with their defaults. Neither the field access nor the defaults bridge is a proper public API. I want to parameterise the interface as Function0<Unit> and narrow invoke's return type to Unit. I also want to read the actions through getActions() and call $actionHandler.handleActionList directly with null for the three trailing arguments.

One thing needs a look: passing explicit nulls is only the same as the old defaults if those parameters default to null. I should check the handleActionList signature. DropdownButton is moving to rememberGlobalActionHandler, so the handler type in use there probably also needs checking. A test should confirm that a click with $showActions false performs no action and returns Unit. With $showActions true, it should confirm that the handler receives the full actionList once, in order.